BaseVideoView sets the created video view's layout params using the raw value -1 for width and height, and a comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the intent directly in the code, without relying on that comment. Behaviour must not change.

When BaseVideoView creates its child view, it sets new FrameLayout.LayoutParams(-1, -1). The value -1 is what MATCH_PARENT stands for, so the child already fills its FrameLayout parent. The problem is only that the bare number hides this, which is why a comment had to spell it out. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, add the ViewGroup import, and cut the comment down to say only that the view fills its parent. FrameLayout.LayoutParams would also expose the constant through inheritance. I use the ViewGroup form because that is where the constant is declared.

The value stays -1, so layout behaviour is identical and there are no edge cases. A test would only need to confirm that the returned view's layout params report MATCH_PARENT for width and height. This matches the cleanup in DrawVideoFragment, where the literal 23 becomes Build.VERSION_CODES.M.